Two problems in the document list screen. First, when a user leaves selection mode and returns to the normal list, the ad banner reappears and resumes even for VIP users, who should never see it. Second, when several documents are combined into PDFs, a document whose PDF fails to generate still adds a path to the result. If the final step then fails with an I/O error, the progress dialog stays open and the user gets no message. Failures should be skipped or reported, not left to hang.

Right now switchDocView always makes rl_banner visible and calls resumeBanner on GoogleAdsUtils when it leaves check mode. It never looks at GlobalSetting.isVip, so a VIP who enters and exits selection sees the banner come back. The fix is to wrap both the visibility change and the resume in a check for non-VIP. The rest of the restore does not depend on VIP status: the bottom bar, toolbar, search view and title container. I'm also updating the method comment so it matches.

In recursionCreatePdf, onCreateSuccess appends szFullPath to mArrayPdfPaths without checking it. A failed PDF can apparently still call back, with a null path or no file at that location. So before appending I check that the path is non-null and that new File(szFullPath).isFile(). The recursion and the last-index check stay the same, so later documents are still processed. On the last index, the IOException branch only prints the stack trace. That leaves mProgressDlg open forever. In that branch I'll post to the main thread through DispatcherTask, close the dialog if it exists, and show the opera_fail error toast. This matches how errors are reported to the user elsewhere, and the toast needs the UI thread.

Open edge case: if every PDF fails, mArrayPdfPaths ends up empty. What the later step does with an empty list still needs a look. Tests should cover these cases. A VIP exiting check mode should leave the banner hidden and never call resumeBanner. A failed item should leave no entry in the path list. An IOException on the last item should close the dialog and show the failure toast.